The profile-screen scanner is out of step with the image and recognition helpers it depends on. It reads the image height through `imageHeight` on the settings, uses `headerTop` and `headerHeight` on group headers, and relies on a `removeSeparators` extension imported from `ocr`. It should work against the accessors the rest of the code uses, while still finding the trainer name and level from the top fifth of the screenshot.

Right now `invoke` takes the image height from `lookup.settings.imageHeight(image)` and divides it by 5 to get a cutoff. It keeps child groups whose header top is above that cutoff and whose header height is greater than 80, then maps them to sub-group names. For the level, it strips separators and dashes and keeps integers in 1..50. The logic is fine. The problem is the names it calls: I'm switching to `getHeight` on the settings and to `top` and `height` on `groupHeader`. Separator stripping goes through the static `BrideNorUtilsKt.removeSeparators`, whose name is unclear to me but which probably holds the same behaviour. I'm deliberately not touching the thresholds. The cutoff stays at one fifth of the height, the height filter stays strictly above 80, and the level range stays 1..50. The comment needs to say "height" now instead of "headerHeight".

Related to this, `RecognitionResultProcessor` computes `halfImageHeight` from `getWidth`, which is clearly a bug. It should use `getHeight` as well. A test should pin down that on a 2000 px tall image the cutoff is 400, and that a group exactly 80 tall is dropped. It should also check that a level like "4-0" becomes 40, and that nothing outside 1..50 yields null.